In the QMS search list, a row's expand/collapse state flips whenever the row is bound again, such as on scrolling or a data refresh, and not only when the user taps it. Rows open or close on their own. The state should change only on a tap: tapping a collapsed row expands it, and tapping the expanded row again collapses it.

Right now, when `onBindViewHolder` runs for the row at `currentPosition`, it checks `flag == position` and collapses the row if that is true. Otherwise it shows the expanded layout. The click listener only logs `currentPosition`, stores `currentPosition` and calls `notifyDataSetChanged()`. The toggle therefore lives in the bind path, so every rebind of the current row is treated as another tap. Even the comment says "a bind of the current row flips its state." Binding has to be a pure read of state, because RecyclerView rebinds whenever it likes.

So I'm moving the decision into the click handler. If the tapped row is already current and `flag != -1`, I set `flag = -1` to collapse it. Otherwise I set `flag = position`. Bind then only checks `flag == -1` to decide whether to collapse, and the comments need rewording to match. I still need to check whether the bind branches also write `flag`. If they write the same values, that's harmless. If they write anything else, it has to go. Row 0 still starts expanded because `flag` starts at 1, which is not -1. A test should pin down four things: a rebind without a tap leaves the state unchanged, the first tap on row 0 collapses it, a second tap re-expands it, and tapping a different row expands that row.